The button tests fail after harmless refactors because they check internals rather than behaviour. They assert the concrete class of the restart lambda the composer records in its scopes, a literal hash code for a style object, the exact `toString` text and equality of the style singletons, and an opaque positional argument. Some checks also repeat others in a different form. I want these tests to check only what a user of the buttons can observe: colours, content, indicator, click handling and balanced composer groups. The sibling test classes should be trimmed the same way.

Most of what ButtonsTest checks is useful: background and content colours for enabled and disabled buttons, the label text, the loading indicator's colours and size, that a click increments the counter, and that `composer.openGroups()` returns to 0. Mixed in are assertions that only hold because of how the code happens to be built. They assert that the last composer scope's `d` is a `recompose.LoadingButtonRestart`, or that the first scope's `d` is a `restart.RestartLambda`. They assert that `new SecondaryButtonStyle().hashCode()` equals -256869149. They assert that the styles' `toString` returns "Primary" and "Secondary", that `PrimaryButtonStyle.INSTANCE` equals a fresh instance, and that the two styles differ. They also cast `button.arg(6)` to `G.T_2` and expect field `a` to be 0. What that argument means is unclear, and the check depends on its position.

Any of these breaks when the restart-lambda class is renamed, when the style's hash or string changes, or when arguments move, even though the rendered button is the same. That is the whole problem. The alpha check on the disabled content colour is redundant. The line before it already compares the colour to `m0.q_2.b(0.4f, colors.onPrimary)`, so reading the alpha back through `m0.q_2.d` with a tolerance of 0.01 adds nothing.

I could rewrite these checks in a looser form, for example by asserting that the scope's `d` is non-null. That would still tie the tests to how the composer stores scopes and would prove nothing a user sees. I would rather delete them. Balanced groups and the click counter already show that composition and the click handler work. Once the style-equality checks go, `assertNotEquals` has no other use in this file and its import must go with it. `assertTrue`, `assertFalse` and the rest are probably still used by other tests in the class, so I need to check before touching those imports.

The same kind of check appears in the neighbouring test classes and should go too. There are `instanceof` checks on `composer.scopes` in the theme, utils and Android utils tests, and repeated constant comparisons in the colours test. In ComposeUtilsAndroidTest, the `bytes`/`concat` helpers can become one chunk-header builder so the WAV tests read more clearly, with the same inputs apart from four trailing zero bytes in the chunk-search data. After this, each remaining test should still cover colours, content, indicator, clicks and balanced groups, and nothing should depend on a class name, hash value or string form.